Calls that fetch the top activity use the cryptic class `a_2` and its method `P()`. Some other files use a separate `minified.ActivityUtils`. Readers can't tell what these calls do. All call sites should move to the readable `ActivityUtils` API, such as `getTopActivity()`, with behaviour kept the same.

In this fragment, the send-post dialog runs inside a `postDelayed` runnable. That runnable asks `a_2.P()` for an activity and inflates `dialog_send_post` only if the result is non-null and not finishing. The nearby comment names `a_2.P()` too, so the comment is as opaque as the call. Other files use the same helper class for a stack-existence check and for finishing all activities. Kotlin files import a `minified.ActivityUtils` and call `P()` on it. I am moving everything onto one `com.blankj.utilcode.util.ActivityUtils` with descriptive names. I am not wrapping it locally, because each caller would then still depend on the opaque name underneath.

Here I swap the import and the call. I also update the comment so it names `getTopActivity()`. The null and `isFinishing` guard stays as it is. The 300 ms delay the comment describes stays untouched. Other imports from the same package, such as `g1`, remain. I still need to check that `ActivityUtils` really exposes `getTopActivity`, `isActivityExistsInStack` and `finishAllActivities` with the same semantics as the old methods. A test should confirm the dialog still appears on the current foreground activity, and that it is skipped when that activity is finishing.